Several activities and helpers fetch the instance they pass to the interstitial ad call through a class and method whose names are unreadable, so nobody can tell what is being fetched. I want that accessor to have a clear name that says it supplies the interstitial ad manager, with ad behaviour left exactly as it is.

In the delete-confirm branch of ActivityActionRunnable, the code calls InterstitialAdManager.Companion.show with three arguments: the result of oo0Xoo0Xo0XoOO.oo0Xoo0XooOo(), the PhotoImageViewActivity, and a DeleteDialogConfirmAction. Other callers invoke showAd(this, 4000L) on what that accessor returns, so it probably hands back the interstitial manager instance. The problem is only naming, so I am giving the holder a readable name, RamAndAds, and the method a readable name, interstitialAdManager(). I could add a readable alias and keep the old one, but then both names stay in use. A plain rename across every caller is cleaner.

This file refers to the class by its fully qualified name, so no import changes here. The Kotlin callers that import the class need both their imports and their calls updated; the ones using the fully qualified name need only their calls updated. Because this is Java calling it statically, I still need to check that the renamed method is exposed as a static member, for example through @JvmStatic. Afterwards I will search for any leftover use of the old name. Nothing should change at runtime. The build should compile, and the photo delete path should still show the ad and then run DeleteDialogConfirmAction.